The game code works, but many names say something other than what they hold. The field that stores the difficulty level is called a flag count. The field that stores a board's 3BV is called an opened count. A saved game record calls its win timestamp a start time, its 3BV "moves" and its click count "hints". The task that reloads tile graphics is named after hints. The flag sound method claims to play a random sound, and the animations switch and the privacy entries list have vague names. I want every name to say what it holds, with no change in behaviour or in the stored statistics format.

At present GameFragment fills a GameRecord on a win by copying gameGrid.flagCount into record.level, gameGrid.openedCount into record.moves, the local click counter into record.hints, and the current time into record.startTime. The names do not match the values. NewGameRunnable loads the "lv" preference into flagCount, and it counts into openedCount each time floodVisit starts from an unvisited safe cell, which is the 3BV. The statistics adapter then formats r.moves as the 3BV figure and r.startTime as the date of the win. It is hard to read, and someone could easily "fix" code into a real bug. The duplicate check, for example, compares record.moves, and that looks like a click comparison when it is really keyed on 3BV.

The cause is naming and nothing else, so I only want renames. On MineField, flagCount becomes level and openedCount becomes threeBV. On GameRecord, startTime becomes timestamp, moves becomes threeBV and hints becomes clicks. HintRunnable is described as reloading tile images and reapplying the graphics style, so I name it for graphics reloading. The fragment only calls SoundPlayer.playRandomSound when flagging or unflagging, so it becomes a flag sound method. ConfigFlags.enabled only guards the read of the "anims" preference, so its new name should say that animations are supported. PrivacyPolicies.POLICIES holds PolicyEntry objects, so I name it for entries.

I could instead leave the fields alone and add comments, or add accessor methods with good names over the old fields. But comments already exist that explain the mismatch ("lv" goes into flagCount), and they have not made the code clearer. Accessors would leave two names for one value. Plain renames keep the code small and make the existing comments simpler.

The main edge case is saved statistics. GameRecord is stored as one space-separated line. The parser reads positions 4, 6 and 7 into the renamed fields, the same positions as before, so existing lines still load into the same values. I have to keep the output order of toString the same as well. It probably only needs the field names swapped, but I will check the full method. The level clamp to 0..9 and the rule that only the first win per 3BV is kept stay as they are. The duplicate loop now compares threeBV, so its meaning is plain. The end-game dialog reads gameGrid.threeBV for its 3BV value. NewGameRunnable still reads the level name from "lv" in prefs, not from the field, and I keep that behaviour.

Other places have to follow: MineField's field declarations, NewGameRunnable, StatisticsAdapter, GameRecord's constructor, parser and serializer, SoundPlayer, LoadSoundsRunnable's comment, the moved runnable class with its constructor, the ConfigFlags definition, which still needs a look, and the PrivacyPolicies array with all three of its uses in the policy dialog. Comments that name the old identifiers, such as the one about queuing a graphics reload in the preference code, need updating too. The imports in GameFragment change to the new runnable.

For tests, SaveLoadTest and PlayTest reset and set these fields, so they need the new names. PlayTest's check of the "Custom, 3BV: " toast should still pass against threeBV. A useful test would also round-trip a GameRecord through toString and the parser, checking that timestamp, threeBV and clicks land in the same columns as the old layout. Another should win a game and confirm that the stored record carries the board's 3BV and the click count, and that a second win with the same 3BV adds no record.